Command implementations call their first parameter `fromScript`, but it is passed straight on to `showError`, `showMessage` and `runFallback` and really decides whether output is suppressed. The name misleads readers, so every command, `ScanCommand` included, should name it `silent` to match what it does.

In `ScanCommand.execute` the boolean is never checked locally. It is only forwarded. `runFallback` gets it when the argument split yields an empty first token or more than two parts, and `showError` gets it when no server is found. So the meaning that matters is the one those helpers give it: whether to stay quiet. The name `fromScript` says where a call comes from, not what the flag does. That invites wrong assumptions, for example that a non-script caller could never pass true.

I'm renaming the parameter to `silent` rather than adding a second flag or changing the helpers. It's a pure rename, so behaviour stays identical. The same rename goes across every command subclass (`SizeCommand`, `SayFileCommand`, `RunScriptCommand` and others) so overrides stay consistent. I still need to check whether `BaseCommand` and the dispatcher use the old name too. No behavioural test is needed beyond the existing ones still passing.